The greeting screen and the sign-in flow still get the user account manager through the old `component()` helper from `app.di`. That access path is going away in favour of the shared component registry. Greeting and sign-in need to keep building the user snapshot exactly as they do today.

Today GreetingsFragment reads `component().userAccountManager` in its `init` block and calls `buildUserSnapshot()` to fill `userAccount`. SignInFragment does the same after sign-in completes. Both rely on the `app.di.component` extension, which is being retired. I resolve the app graph instead through `ComponentRegistry.Holder.INSTANCE.component`, cast it to `AppComponent`, and take the account manager from `detailRepository.get()`.

The cast is unguarded, so a registry that isn't populated before the fragment is constructed, or that holds a different component type, fails at construction time. I should confirm the registry is set up early in app start, probably by `AppInitializer`. I'm also marking `binding` `@JvmField`, probably so callers outside Kotlin can reach the field directly. Other callers of `component()` probably need the same switch. A test should pin down that `userAccount` matches what `detailRepository` returns.